The loading flow has several loose ends. Copying the bundled language file and face model to storage leaves resource streams and file descriptors open. If the activity is gone when a region change lands, applying brand colours crashes on a forced null. The loading step reports done as soon as sign-in finishes, even if asset preparation has not completed. The face-model download can report progress before the total size is known, which gives bogus progress values. I want resources released, no crash on a detached activity, loading that completes only when assets and sign-in both succeed, and sane progress.

Both copy routines work the same way: base_lang and facenet_512_quantized. Each opens the raw resource as a stream, then opens it again through openRawResourceFd only to read its length for sizing the buffer. That AssetFileDescriptor is never closed. After the single read() call, the input stream is not closed either. These leaks are probably minor on their own. But they run on every launch, and strict mode or a descriptor-heavy session will complain. The fix is to scope the descriptor with use so it closes right after the length is read, and to close the input stream right after the read. I am not reworking the single-read buffering. The existing comment already notes that it depends on the resource being stored uncompressed, so I leave that contract alone.

In the region-change branch, LanteTix.setColor is called with RFRegionProvider.getResPack(activity!!) twice. The surrounding lines already treat activity as nullable. They use activity?.resHolder?.region, and the changeRegion call passes the nullable activity. So the double-bang stands out as the one place that can throw if the activity has been released while the request is in flight. I wrap the colour update in activity?.let and use the captured reference for both getResPack calls. When the activity is gone, the colours are simply not set. The region assignment and emitter.onNext(result) still run as they do now, so subscribers still get the result.

The bigger behavioural problem is the return value of the loading observable. An assets observable is probably built earlier in the same function, and a sign-in observable is reduced with && into a single Boolean. Only the sign-in one is returned, so the assets work is either not subscribed at all or its outcome is ignored. Loading can then finish with assets not ready. I return Observable.zip of the two, using a BiFunction that ANDs them. This needs the io.reactivex.functions.BiFunction import. I chose zip over combineLatest because each side should emit once, and zip pairs those single results. I chose it over concat because it keeps both running in parallel and does not serialize them. A likely edge case: if either side completes without emitting, zip completes without emitting too. I need to check that the assets observable always emits exactly once, and that the caller copes with an empty completion. An error from either side now surfaces through zip, which I think is the desired outcome.

The face-model download passes each progress item into updateDownloadProcess("facenet_model", it). The item's second value looks like the total size. Before the total is known, it is probably zero, and a percentage computed from it is meaningless or divides by zero. I skip updates unless it.second > 0. The error and completion handlers stay the same. The completion path still removes the facenet entry from the progress map before signalling true. I should confirm how updateDownloadProcess uses the pair, to be sure the total really is second.

Nothing else in the project needs to change for these fixes, as far as I can tell. Callers of the loading observable should be checked, because they now wait on assets as well as sign-in.

For tests, I want the following pinned down. The zipped observable emits true only when both sources emit true, emits false when either is false, and errors when either errors. The progress subscriber ignores items whose total is zero or negative and forwards the rest. A region change with a null activity does not throw and still emits the result. For the copy routines, an instrumented test could check that repeated calls do not accumulate open descriptors.